After a user taps a Facebook native ad, the manager drops the clicked ad and never asks for another. The next native ad show finds nothing loaded, and the ad slot stays empty from then on. A click should leave the manager in the same state that hiding an ad does: a fresh ad gets requested, so a later show can find one ready.

In FBNativeAdsManager the onAdClicked callback sets mNativeAd to null and stops there. It logs first only when mInitialized is set, but the drop itself happens either way. The old comment in showNativeAd says mNativeAd stays null after hideNativeAd or onAdClicked "until loadNativeAd replaces it," and that a show in that window throws. But hideNativeAd, unlike onAdClicked, already replaces mNativeAd with a new request. So the click path has to request the replacement itself by calling loadNativeAd right after clearing the field, the same way hiding does. I'm keeping the call unconditional, like the null-out, rather than putting it behind mInitialized. I'm also updating both comments: a show made before the new ad loads should only log, because mNativeAd is no longer left null.

The existing hiding test in FBNativeAdsManagerTest gets extended and renamed. It reads the static mNativeAd by reflection and fires that ad's stored adListener.onAdClicked. It then calls showNativeAd(1) and waits with Device.until for isReadyToShow to become true. That pins down the behavior that matters: after a click, a new ad really arrives and can be shown.